The logger and skin-string helpers are reached through several overlapping names and import paths, which differ from file to file. This makes the code hard to follow and easy to break. Each caller, including the device settings options dialog, should use one consistent logger import and one text-formatting helper.

This dialog imports AppLogger from the printer subpackage, while other screens pull it from util or logger subpackages. For the cancel row's "devicelist_BACK" label, it calls SkinResources.formatTitle. Nearby files reach the same kind of work through formatButtonText, and fetch skin strings through other names: getSkinString, getText and SkinResourcesUtils. The cause is drift, not a logic bug. The aim is one AppLogger under com.galsaza.action.log and one capitalize helper on SkinResources, so I am moving every caller over rather than keeping aliases that would let the scatter come back.

Here the fix is small: point the import at the unified AppLogger and swap formatTitle for capitalize on the back label. Other files need matching edits to their imports and calls, and the old names can only go once nothing refers to them. One thing still needs checking: that capitalize gives the same casing formatTitle did, so the label looks the same. A test should confirm that the cancel text is the capitalized form of the "devicelist_BACK" string.